After a fresh install, a non-VIP user who accepts the privacy consent should go through the splash flow and reach the paywall. Payment setup can be missing when the startup code needs it, so the paywall is at risk. Payment must be configured before anything else in startup depends on it.

Today `initSdks` first reads the package info, builds `PhoneLoginParams`, and fills in `AppGlobals` (application, params, `AppInfoProvider`). Only after that does it set `PayHelper.context` and `PayHelper.payConfig`. If any of those earlier steps reads `PayHelper`, directly or through something it starts, it sees an unconfigured helper. If one of them throws, payment is never configured at all. The symptom would probably show up at the paywall a non-VIP user reaches after consent. I still need to confirm which earlier step actually touches payment.

The two assignments need only `this` and a fresh `PayConfig()`. They depend on nothing built earlier in the method, so the simplest fix is to run them first in `initSdks`. I could make `PayHelper` initialise itself lazily, but that spreads the fix across another class. Moving the assignments keeps the ordering in the one place that owns startup. The rest of `initSdks` keeps its order. The launcher-to-paywall Robolectric flow should pin this down: after consent and the splash against the local stub backend, a visitor should land on the paywall screen.